Exporting a large file drops blank lines. When a block read ends on an empty line, that line is missing from the output. After an export, the viewer's reader keeps the text and line offsets of the last exported chunk instead of the block on screen, so later reads and searches start from the wrong place. Exporting a range can also fail because the progress value goes below zero. Exports should be byte-faithful, leave the view as it was, and run without errors.

The export loop calls `document.readLines(this, true)` chunk by chunk and passes each chunk to `writer.writeLine`. A block that stops on the line count comes back without its final line feed, and the writer adds one back only when the text does not already end in one. If the block's last line is empty, the text ends in "\n", so the writer adds nothing and one line break is lost. I fix this in the loop: when the reader is not at the end and the chunk ends with "\n", I append another "\n". This mirrors what the writer would have done for a non-empty last line. The final chunk is left alone because its trailing separator is real. I keep the writer's rule as it is, since it probably serves other callers.

In the finally block, `setRange(tmpRange)` restores the range but not the reader's current text and line offsets, which still describe the last export chunk. To fix that, I set an empty range at the saved start and read the block forward once. Then I restore the range ending one past the saved end, because `setRange` starts the next forward read at the range end; I still need to check this against `TextLine`'s end semantics. Separately, a range export begins at the start of its first line's block, which lies before `minProgress`. That makes `p` negative, and `SwingWorker.setProgress` rejects values outside 0 to 100, so I clamp it at 0. Tests should check three things: a file whose block boundary falls right after an empty line exports identically; the reader's text and `getLineOffsets` after an export match the shown block; and a range export reports no negative progress.